The style editor demo casts `viewer` to `AbstractViewer` before calling `setFillPanel(false)`, even though the variable is already declared as `MultiStoreViewer`. This appears in two places. The redundant cast adds clutter and compiler warnings. The calls should read plainly and keep behaving the same.

In both places the code builds a `MemoryDataStore`, wraps it in a `MultiStoreViewer` named `viewer`, and sets a preferred size. It then calls `((AbstractViewer) viewer).setFillPanel(false)` before assigning `viewer` to `p`. The cast is probably redundant: the call only compiles if `setFillPanel` is reachable through `AbstractViewer`, and `MultiStoreViewer` is probably a subclass of it, so the method is visible on `viewer` directly. If it were overridden, the cast would not change which method runs anyway, because dispatch is virtual. Calling it directly should therefore give the same behavior and read better.

This is part of a broader cleanup that also touches other demo classes. I only need to drop the cast in both spots. The `AbstractViewer` import may become unused and still needs a check. No runtime behavior should change, so a clean compile is enough to confirm it. If there is a test, it should check that the viewer still reports fill-panel as false.